The test helper that waits for the next song only checks that the song changed, is playing and that Next is enabled. The player's title may still show the previous song, so tests act on stale UI. Waits should also require the displayed title to match.

Right now nextPlaying in Player settles until the first song differs from `current`, isSongPlaying is true, and the nextButton is enabled. None of that covers the title in textView3. So a test can continue while the view still shows the previous song, and the buttons may then act on it. The playlist tests already have a package-private showsPlayingSong helper that compares textView3's text with getFirstSong().getSocialTitle(). I probably want nextPlaying to use the same check.

I'd rather move that helper into Player as a public static method than copy it. Then nextPlaying adds it to its condition, and the playlist test calls Player.showsPlayingSong in both of its waits. Its own copy goes, along with its TextView import, and it gains the Player import. Player needs TextView imported, which still needs a look. A test should confirm that nextPlaying does not return until the title shown matches the new song's social title within the 20000 ms settle.